The tile URL builder in rsCanvas wraps baseUrl in String.valueOf twice before handing it to a StringBuffer, in all three branches. This is redundant noise that hides what the code does. The URL construction should read plainly, and the generated tile URLs must stay exactly the same.

In the method that builds a tile image URL from baseUrl and the indices k, i and j, every branch starts with new StringBuffer(String.valueOf(String.valueOf(baseUrl))). baseUrl is already a String, and the method calls endsWith on it before reaching any of these branches. That means a null would already have thrown before the buffer is created. So the double String.valueOf never changes the value. In particular it never turns null into the text "null" here. I plan to pass baseUrl straight to the StringBuffer constructor in all three places: the trailing-slash path form, the form that appends &level when baseUrl already has a "?", and the form that starts the query with ?level.

I am leaving the chain of append(String.valueOf(...)) calls on the ints alone to keep this change small. Switching to StringBuilder could also wait. Nothing else has to move. A test should check that each of the three branches still produces exactly the same URL string for sample values of k, i and j.